The settings screen no longer matches the session and configuration classes it reads from. It still refers to SessionManager2 and reaches the session and config singletons through accessors named isSessionExpired(). It also calls profile, parental-control and config getters whose names no longer fit that API. The screen should again build against the current session and config classes. It should keep showing the same things: login state and username, selected tenant, parental control level, the support email address and intent, and the account-settings and logout sections.

Today the screen gets its session object from SessionManager2.isSessionExpired() and its config from ConfigManager.isSessionExpired(). An accessor that reads like a boolean check but returns a singleton is unclear, and it no longer fits the session package this screen should depend on. One SessionManager2 instance is taken and reused for the login row, the parental-control row and the logout checks. The account-settings visibility is worked out twice. It is set once during setup in setupAccountSettingsSection and again on refresh, each time through a fresh static call.

My plan is to point every one of these reads at SessionManager.getInstance() and ConfigManager.getInstance(). I will keep the single reused sessionManager local, so the login, parental-control and logout checks still read the same object, as the existing comment promises. I could add a thin wrapper that keeps the old accessor names alive. I prefer calling the real singleton accessors directly, because a wrapper would keep the confusing isSessionExpired name in circulation. The neighbouring screens I am touching, such as the parental-controls screen and the watchlist button, are being switched to read the session through SessionManager.getInstance(), so this screen will match them.

The value getters need the same treatment. The parental level is read from getRating() instead of getLevel(), and its toString is still what goes into the row. The support address comes from getTrialEmail() instead of getCommonTextA(). Both places that use it, emailValueTV in setupSupportSection and the EXTRA_EMAIL of the send intent, must switch together so the intent recipient stays identical to the address on screen. For the username row, the profile type exposes the accessor as getToken(). That name is unclear for a display value, so I still need to confirm it really carries the username before I trust what the row shows. The tenant row keeps using getPrimaryImage() through the localizer on the selected Promo; only the way it gets the config instance changes.

I also need to drop @Override from shouldShowBackButton(). Probably the base activity no longer declares that method, since the parental-controls screen loses @Override on isAuthRequired() for what looks like the same reason, and the annotation would then break the build. I keep the method returning false. Whether anything still calls it needs a look, because without the base declaration it may be dead code.

The behaviour around these calls should not move. When no tenant is selected, the tenant view keeps whatever text it had. The parental level is written even when logged out, and only the row is disabled. The logout row is titled only when logged in and hidden otherwise. Any language other than EN still falls through to the Arabic label. The account-settings section is hidden when isLoggedOut() is true, both in setup and on refresh. One thing I have not checked is whether the new getParentalControl() can return null when logged out. The old code already dereferenced it unconditionally, so I am not changing that exposure, but it is worth a glance.

A test should cover both login states. When logged in, the username row shows the profile value, its arrow is gone and it is not clickable. When logged out, the row shows the sign-in prompt, the account-settings section is GONE, the logout section is GONE and the parental row is disabled but still shows the level text. A second check should confirm that the email intent's EXTRA_EMAIL holds exactly the string shown in emailValueTV. A third should confirm that a null selected tenant leaves the tenant text untouched.